The app-update version check gives wrong answers when version segments have different digit counts or lengths. For example, a local "1.3" is judged older than a server "1.2.1", and a local "1.2.10" newer than a server "1.3". The comparison should rank versions by segment, so that update prompts and forced updates fire correctly.

Right now, in UpdateViewModel, the version comparison drops non-numeric segments. It pads only the server list with "0" up to the local length, then joins each list into one string and subtracts the two integers. Joining throws away segment boundaries. "1.2.10" becomes 1210 against 130 for "1.3", and "1.3" becomes 13 against 121 for "1.2.1". Both signs come out wrong. Long joined strings can also overflow toIntOrNull and quietly fall back to 0. The fix is to walk both lists index by index and return the first non-zero difference of the parsed segments. If every segment matches, it returns 0. A missing segment on either side reads as 0 through getOrNull, so a longer server version no longer needs padding on the local side. The existing server padding becomes harmless.

The blank-input early return of -1 stays as it is. Callers now get a small difference instead of a large one. I still need to check that they only test the sign and never the magnitude. Tests should cover "1.3" vs "1.2.1" (positive), "1.2.10" vs "1.3" (negative), "1.2" vs "1.2.0" (zero), non-numeric segments being ignored, and blank inputs returning -1.